The app-lock modify screen has a private helper named onCancel2 that actually opens the lock-setting page with the isFromModifyPage extra. The same meaningless name appears in many unrelated classes, so readers cannot tell what it does. Give it a name that describes its behaviour.

In AppLockModifyActivity the click handler calls onCancel2 in two places. One is after the lock mode is switched, when the chosen mode (pattern or number) has no stored password. The other is when tv_modify_password is tapped. The method builds an Intent for AppLockSettingActivity, puts isFromModifyPage as true and starts it. Nothing about it cancels anything, and the name hides what the two call sites are for. I'll rename it to openLockSetting, which matches its Javadoc and what it does.

The method is private, so only the two call sites in this class need updating. The wider onCancel2 cleanup covers other activities and interfaces (AppLockDetailView, AppLockListView, UpdateActionListener) and has to be done per class, because the meaning varies between classes and implementers must follow their interface. Behaviour doesn't change. A test should check that tapping modify password, or switching to a mode with no password, still starts AppLockSettingActivity with isFromModifyPage set to true.